The custom confirm dialog in JsApi stores its popup in a field named `apply`. That reads like a verb, and it is confusing right next to the `.apply()` call on the EasyPopup builder chain. The listener parameter is also called `basePopup1`, an unclear name. I want these renamed to say what they hold: the confirm popup, and the base popup passed to `initViews`. This makes the dialog code easier to read and maintain. Behaviour must stay exactly the same: the same layout, dim, centering, and confirm/cancel callbacks to JS.

Right now the dialog code builds an EasyPopup from `R.layout.layout_cus_dialog` on the UI thread and ends the chain with `.apply()`. It assigns the result to a field also called `apply`, then calls `apply.showAtLocation(mainView, Gravity.CENTER, 0, 0)`. Inside `initViews`, the sure and cancel click listeners call `apply.dismiss()`, put `clickType` as "confirm" or "cancel" into `hashMap`, and send a `JsResBean` with code 200 through `sendMsg`. The field name and the builder method share one identifier, so a reader has to stop and work out which is which. The `initViews` parameter `basePopup1` has a trailing digit that carries no meaning.

I'll rename the field to `confirmPopup`, since it holds the confirm/cancel dialog. I'll rename the parameter to `basePopup`. I'm keeping the field rather than switching the listeners to use the `initViews` parameter for dismissal. The field is what `showAtLocation` uses, and changing the dismiss path would be a behaviour-adjacent change I don't want to fold into a pure rename. Every use of the field in this method needs updating: the assignment, both `dismiss()` calls, and the show call. The builder's `.apply()` stays, because that is EasyPopup's method. It is private, so no outside callers depend on the name, but I should still search the rest of the class for any other reference to `apply` the field, for example in lifecycle cleanup, so nothing is left pointing at the old name and the build passes.

A test does not need new logic. It should confirm that the dialog still shows centered. Tapping confirm should dismiss it and deliver `clickType` "confirm" with code 200, and tapping cancel should do the same with "cancel".